The app-level unit tests include a check that calls the playlist helper directly to show that re-creating the "love" playlist keeps its original name. That check pins an internal helper rather than what users see, and it should go so the suite only covers behaviour reached through real app paths.

Right now MusicAppTest has two kinds of checks. One reads the "playlist" SPUtils store after startup and confirms the default names for "queue", "history" and "love". The other, playlistIsCreatedOnce, calls PlaylistManager.createPlaylist("love", "另一个名字") directly and asserts the stored name is still "我的收藏". That second check reaches into the helper instead of going through a screen. It probably breaks or becomes misleading as the playlist code moves toward the backend. The other suites are being reshaped the same way. MainActivityTest already creates a playlist through the plus button, and HttpUtilsTest is dropping a raw API search check.

I'll delete that test and the PlaylistManager import it alone needed. The startup-defaults test stays as it is, with its DBManager and SPUtils imports. I'm not rewriting the test against a new helper, because the screen-level tests are the better place to pin playlist creation. I still need to check whether any remaining coverage asserts that an existing playlist's name is never overwritten. If none does, that guarantee should be covered through the UI.